The DVR playback fragment subscribes to and emits Brightcove player events by typing the event names as raw strings, such as "showMediaControls", "play", "bufferingStarted", "bufferingCompleted" and "completed". A misspelled name here fails silently: the listener never fires and nothing reports it. The two control-bar listeners also use a misspelled local variable name. The event wiring should refer to the SDK's own event identifiers, so that typos become compile errors and the code reads clearly. Player behaviour must stay the same. This is part of a wider cleanup of magic literals and sloppy names across the app.

Right now the fragment calls mEventEmitter.on with string literals for five events. The literals are "showMediaControls", "play", "bufferingStarted", "bufferingCompleted" and "completed". The completed handler also calls mEventEmitter.emit("showMediaControls") so that the control bar shows once the video ends. The listeners themselves work. The problem is that the contract with the Brightcove SDK is held together by strings. A typo, or an event rename in a later SDK version, would simply stop a listener from firing, and neither the compiler nor the runtime would say so.

The Brightcove SDK ships EventType, a holder of string constants for these event names. I'll import com.brightcove.player.event.EventType and use SHOW_MEDIA_CONTROLS, PLAY, BUFFERING_STARTED, BUFFERING_COMPLETED and COMPLETED in their place. I could define private constants in the fragment instead, but that only moves the duplication and still depends on me spelling the SDK's names correctly. Using the SDK's own identifiers is the only option that catches drift at compile time. The emit call has to switch too, or one hand-written copy of the show-controls name would remain while the listener uses the constant.

I need to check that each constant's value matches the literal it replaces. That is what I expect, since the literals were clearly copied from the SDK's naming, but if any differed, a listener would quietly start or stop receiving events. The listener bodies stay as they are. They fetch the control bar from mMediaController.getBrightcoveControlBar(), null-check it, look up R.id.full_screen, and null-check that too. The existing comment says the bar may not exist yet and may be shown again at any time, and nothing about that changes.

While I'm in those two listeners I'll rename controllBar to controlBar. It is local to each anonymous class, so nothing else is affected. Elsewhere, the same cleanup replaces a bare extra key and the 258 magic number in the DVR library's error-button intent with named constants on ChannelActivity, and tidies a couple of variable names there. Other files probably get similar treatment, and I should look for any remaining string-based on or emit calls so the convention stays consistent.

There is little logic to unit test, but a check should confirm behaviour is unchanged. The full-screen button should still be hidden both when the controls appear and on play. The buffering-started and buffering-completed handlers should still run around buffering. When playback finishes, the completed handler should still log the event and bring the media controls back. An instrumented test, or at least a manual run of a DVR item through to the end, should confirm the controls reappear after completion, because that path depends on the emitted event and the listener sharing the same name.